A variant record loses its variants after decoding. When a record is built with setVariant and then decoded, the decoded discriminant value overwrites the object the variants are stored under. Afterwards, selecting a discriminant that was set up earlier returns no value, so the record cannot be reused for the next message. Variants should stay registered under the discriminant values they were set with, whatever is later decoded. Also, a decoded discriminant with no registered variant is malformed input and should fail with DecoderException, not IllegalStateException.

Today myValue is a HashMap keyed by the discriminant objects themselves, and lookups rely on their equals and hashCode. setVariant calls setDiscriminant(discriminant) and then puts the value under that same object, so the current discriminant is also a live key in the map. decode reads the discriminant into myDiscriminant in place and then looks up the variant for its new value. A mutable element that is decoded in place while it serves as a hash key corrupts the map.

Concretely: call setVariant(1, string), then setVariant(2, float), then decode a message whose discriminant is 1. The object that was the key for the float variant now holds 1, but it still sits in the bucket for 2. If I then call setDiscriminant(2) and getValue, the lookup lands in the bucket for 2, finds a key that now equals 1, and returns null. The float variant is effectively gone. Copying the discriminant before storing it would work only if DataElement had a generic copy, and I don't think it does. Telling callers not to reuse the discriminant does not help either, because setVariant itself makes the key current.

So I want the map key to be an immutable snapshot of the discriminant's value. The encoding from toByteArray is a natural choice: it is what appears on the wire, and it is what decode compares against anyway. Wrapping a fresh array in a ByteBuffer gives content-based equals and hashCode. Nothing else holds that array, so the key can't change afterwards. I'll add a small keyOf helper that returns null for a null discriminant. This covers the no-argument constructor, where getValue can be called before any discriminant is set; HashMap accepts a null key, so that lookup just finds nothing. getValue and setVariant both go through keyOf. decode probably finds its variant through getValue, so it picks up the same keying; I still need to look at that path and at setDiscriminant to be sure nothing else uses the discriminant object as a key. The map field type and both constructors change to match. Equality now means "same encoding", and the class comment should say that instead of equals/hashCode.

While I'm in decode, the missing-variant branch should throw DecoderException. A discriminant value with nothing registered for it means bad input, and callers already handle DecoderException from decode. The comment that documents the IllegalStateException goes away.

The test should reproduce the reuse scenario. Register two variants, decode a message that carries the first discriminant, switch back to the second, and assert that its variant is still there and equal to what was set. A second assertion should decode the bytes 0, 0, 0, 3, a discriminant with no variant, and expect DecoderException.